The custom view classes under the UIModel packages, such as Model_X003, annotate their AttributeSet constructor parameters with an unclear `android.support.annotation.ae` type. It should be the standard nullability annotation, so the code reads clearly and tooling treats the parameter as nullable.

Model_X003 imports `android.support.annotation.ae` and puts `@ae` on the `attrs` parameter of its two-arg and three-arg constructors. Both constructors only hand `attrs` to `BaseModel` through `super`. The name `ae` says nothing. These view constructors are the ones inflation calls, though code can still pass a null AttributeSet when building a view without XML; Model_X003's one-argument constructor, which programmatic creation uses, goes straight to `super(context)`. The intent is clearly "may be null", so `android.support.annotation.Nullable` is the right annotation. I won't drop the annotation entirely, because that would lose the nullability hint lint uses.

The same `@ae` pattern appears in many sibling classes: ModelNoComment, Model_H002, Model_H004, ModelShortComment, the UserDynamics models, ModelCommentAndLike_X002 and probably more. Each file needs both the import and every use updated together, or it won't compile. I should search the whole project for any remaining `annotation.ae` references. There is no behaviour to test. A clean build with lint showing no unresolved annotation is the check.